The coroutine bodies call an opaque helper, `a.m0`, from the `R0` package to rethrow a failed result on resume. This makes their first step hard to read and understand. They should use the standard Kotlin runtime call, so that the behaviour of that step is obvious.

At the start of `invokeSuspend`, `MapCenterCoroutine` calls `a.m0(obj)`, imported from `R0`. `PureBlackHudWarning` does the same through the fully qualified `R0.a.m0`. By its position, this call probably rethrows if the incoming result is a failure, which is the usual first step of a coroutine body. Its name says nothing, though. Anyone reading `MapCenterCoroutine` has to go look at `R0.a` to learn what it does. I want to replace it with `kotlin.ResultKt.throwOnFailure`, which states that intent directly and comes from the Kotlin runtime these classes already build on, alongside `SuspendLambda` and `Continuation`.

The work here is small. I drop the `R0.a` import, add `kotlin.ResultKt`, and swap the one call. The follow-location logic after it stays the same. I still need to confirm that `m0` really has throw-on-failure semantics and is not doing something extra. I also need to find the other callers of `R0.a.m0` in the project so that they move together. A test should show that resuming with a failure result throws, and that a normal resume still adjusts the map as before.